The running-instance registry in JniObjectProxy is not reliable when proxies are created, looked up, released and disconnected from several threads at once. Concurrent registration, lookup, removal and a full disconnect can corrupt the map or fail while iterating. Also, when a native handle value is reused, a stale proxy being released can drop the registry entry of a newer, live proxy with the same handle, so lookups then miss it. Registry access needs to be consistent under concurrency, and a stale proxy must never evict a live proxy's entry.

Today every access to m_RunningInstanceMap is unguarded. The lookup by native ref reads the map, registerRunning puts a WeakReference keyed by Long.toString(ref), revokeRunning removes that key outright, and disconnectAll walks the entry set, calls nativeReleaseObject on each proxy still alive with a non-zero ref, zeroes its ref and then clears the map. The map is probably a plain HashMap, given the raw-type style. If so, a put or remove on one thread while disconnectAll iterates can throw ConcurrentModificationException or corrupt the buckets, and lookups can read an inconsistent table.

There is a second, quieter problem. The key is only the numeric handle. Once a native object is freed, its address can come back for a new object. The new proxy's registerRunning then overwrites the entry. If the old proxy's revokeRunning runs afterwards, perhaps late from a finalizer, it removes the key blindly and evicts the live proxy. So revokeRunning should remove the entry only when it is absent, when its weak referent has already been collected, or when it points at this very instance.

For locking, I synchronize on the map object itself in the lookup, in registerRunning and in revokeRunning, and around the whole of disconnectAll's emptiness check, iteration and clear. Swapping in Collections.synchronizedMap or a concurrent map looks simpler, but iteration would still need an external lock, and the compare-then-remove in revokeRunning has to be atomic anyway, so explicit blocks on one monitor are clearer. JniObjectProxy.garbageCollect stays outside the lock so the registry is not held during a collection pass. The native release calls do happen under the lock. Java monitors are reentrant, so a callback into registration on the same thread would not deadlock. A removal from inside the loop would still break the iterator, though, just as it could before, so nativeReleaseObject's behaviour still needs a look. The lookup only holds the lock for the get; dereferencing the weak reference afterward needs no lock.

Tests should cover several threads registering, looking up and revoking proxies while another thread calls disconnectAll, with no exceptions and an empty registry at the end. They should also cover the reuse case: register proxy A under a handle, register proxy B under the same handle, revoke A, and check that a lookup still returns B. Revoking B, or revoking after B's referent is collected, should remove the entry.